Robolectric tests that open activities directly leave those activities alive after the test ends. AppCompat keeps a static record of its activities, and Compose's main dispatcher is static too. So state from one test carries into the next. A later night-mode change can try to recreate stale activities, and work Compose has scheduled can wait forever once the main looper is reset. Each test is meant to be a fresh start of the app. Every activity a test opens, including in the held-jobs, QR scan and print service tests, should be closed when the test's process ends.

Today the held-jobs test builds PullPrintingAuthenticationActivity, PrinterSelectionActivity and QrCodeScanActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. The QR scan test and the print service test do the same, and AppDriver.startFromInit does it for InitActivity and the next activity. Since no controller is kept, nothing can ever close those activities. AppCompat's static list still holds them after the test, and whatever Compose queued on the main dispatcher is left pending when the looper resets. AppDriver.endProcess already exists to clear process-wide statics such as the database INSTANCE, so that is where the cleanup belongs.

I'll add a launch(Class, Intent) helper to AppDriver. It does the same create/start/resume through buildActivity and setup, but it records the controller in a list first. In endProcess I close every recorded controller and clear the list. Then I unpause ShadowChoreographer and idle the main looper, so Compose's scheduled work runs before the looper is reset. I could close activities one by one in each test, but that is easy to forget. Routing every launch through one helper keeps the bookkeeping in one place, and startFromInit can use it too. Every test class that launches activities must switch to the helper, or its activities escape cleanup.

QrCodeScanActivityTest's tearDown calls only stopKoin today, so it needs to call endProcess before stopKoin. The other test classes probably already end the process in their teardown, but that still needs a check. Closing happens before the database is closed, so activities tear down while their dependencies still exist. A good check is to run the QR, held-jobs and print service tests together in one process. None should hang, and none should see activities left over from an earlier test.